The consent module's provider factory for SetConsentStatus still relies on the old in-house DI plumbing. It implements DependencyProvider, null-checks through NonNullCheck, and adapts ProviderSource inputs through ProviderAdapter. The rest of the module's factories, and the loyalty beta ones, are moving to Dagger's runtime types. Left alone, this class cannot be wired into the same Dagger graph as its neighbours. The factory should behave exactly as it does now, still going through ConsentApiModule.INSTANCE and still rejecting a null result, but it should speak Dagger's Factory/Provider types. It also needs to keep an overload that accepts a standard javax.inject.Provider.

Today ConsentApiModule_ProvideSetConsentStatusFactory implements DependencyProvider<SetConsentStatus> and holds a DependencyProvider<ConsentRepository>. It has two static create overloads. One takes a DependencyProvider and passes it straight through. The other takes a ProviderSource and wraps it with ProviderAdapter.adapt. The static provideSetConsentStatus asks ConsentApiModule.INSTANCE for the use case and runs NonNullCheck.checkNotNull on the result before returning it. The rest of the class has to fit its sibling factories, such as ConsentApiModule_ProvideConsentRepositoryFactory and the BetaStatusModule factories. Those are being moved onto dagger.internal types, and a factory that still exposes DependencyProvider would not line up with the providers they hand around.

I want a one-for-one substitution, not a redesign. The class will implement Factory<SetConsentStatus> and store a dagger.internal.Provider<ConsentRepository>, and the direct create overload will take that same Provider. The adapting overload will take javax.inject.Provider, since that is the standard interop type in the sibling factories. It will wrap it with Providers.asDaggerProvider, replacing ProviderAdapter. The null check will move to Preconditions.checkNotNull. I will keep the two-overload shape and still delegate to ConsentApiModule.INSTANCE, so callers on both paths keep working. Only their argument types change, so I still need to check who calls create with the old ProviderSource type. I will also update the overload's doc comment so it names the new input type. The old imports (checks.NonNullCheck, injection.*, provision.ProviderSource) go away.

The two create overloads now differ only by Provider versus javax.inject.Provider. A caller passing a value that implements both could become ambiguous, and that needs a look. A test should confirm three things. Both overloads produce a working factory. get() on the factory returns the use case built from the repository the provider supplies. A null from the module still fails in Preconditions rather than being returned.